FunctionTypesKt is meant to be a readable view of Kotlin's function-type helpers, but its collection, map and pair operations call helpers whose names say nothing about what they do. Examples are CollectionsKt___CollectionsKt.oOO00OOo and o0OOO00, ListIndexes, SingletonMaps and Tuples. Someone reading getReturnType or the receiver-type lookup cannot tell whether they take the first, the last or an optional element without digging elsewhere. I want these calls expressed through the ordinary Kotlin standard library entry points, with the same behaviour. The same cleanup is underway in neighbouring classes, and this class should match them.

Today the class reaches collection behaviour through CollectionsKt___CollectionsKt and a few small helper holders. Building annotation lists goes through oOO00OOo. The return type comes from o0OOO00 applied to type.getArguments(). The parameter-name lookup takes the first annotation value through o00o0oOo. The receiver type comes from OO00O00. The index-overflow guard calls ListIndexes.throwIndexOverflow, and the name annotation map is built with SingletonMaps.mapOf and Tuples.to. Intrinsics and MapsKt are already used but have no explicit kotlin import among the imports I touch, so how they resolve now still needs a look.

I can recover what each unclear call does from its surroundings. The checkNotNullExpressionValue message in getReturnType says "arguments.last().type", so o0OOO00 is last. The result of oOO00OOo is passed to Annotations.Companion.create together with a single new descriptor, so it appends an element, which is plus. In CollectionUtils, OO00O00 is the single-element case of optimizeReadOnlyList, so it is first. The parameter-name code checks the result of o00o0oOo with instanceof StringValue, so a nullable first element fits, which is firstOrNull. The other classes are moving the same way, to CollectionsKt.toSet, MapsKt.hashMapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. Using the same facades here keeps the classes consistent and removes the separate helper holders.

Renaming or wrapping the helpers locally would be an alternative, but it would leave a private vocabulary in place. The standard facades are already on the classpath and are what Kotlin itself emits. So I import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, and I drop the CollectionsKt___CollectionsKt import. I leave TypeUtilsKt.OOO0O00 and oO0OO00O as they are. Their meaning is unclear, and they are outside this collection cleanup.

The semantics have to stay exact. last and first throw on an empty list, and firstOrNull returns null. So getReturnType and the receiver lookup still fail on a type with no arguments, and the parameter-name lookup still ends up with no name when there are no values. The isBuiltinFunctionType call in getReturnType discards its result, and I don't change that here. CollectionsKt.throwIndexOverflow is still reached only when the running index goes negative. MapsKt.mapOf with a single TuplesKt.to pair gives a one-entry map, like the singleton helper it replaces.

Other places still need a look. Any other file that depends on ListIndexes, SingletonMaps, Tuples or the odd CollectionsKt___CollectionsKt names has to change the same way before those helpers can go. I also need to confirm the new kotlin imports don't collide with same-named classes in the unnamed package.

Tests should cover the following. getReturnType returns the type of the last argument. The receiver type is the first argument only when the extension-function annotation is present, and is null otherwise. Adding the extension annotation yields a set that hasAnnotation for extensionFunctionType, and an existing annotation is not duplicated. Parameter types built with names carry a parameterName annotation whose single "name" value matches. Extracting a parameter name from an annotation with no values does not throw.